The logging helper's one-letter methods (Debug.d, Debug.c, Debug.e) are hard to read at call sites. You can't tell what severity a message has without looking up the helper. We want every call site to use a self-explanatory level name. Messages, arguments and control flow must stay the same, so that logs read clearly and reviewers can judge severity at a glance.

In BlockPolarStretchAction, three diagnostics go through Debug.d. Two are "# Association points out of sync!", logged when context.findAssociation for "AcDbBlockPolarStretchAction.Assoc" returns null. The third is "Groups out of sync!", logged when a Y group arrives with no preceding X, meaning the vectors index is below zero. Each is followed by return false. The only problem is the cryptic method name. The other single letters used elsewhere follow the same mapping: d becomes debug, c becomes warn, e becomes error.

I rename the calls rather than adding readable aliases next to the old names. Keeping both spellings would let the cryptic form creep back in. So every caller across the project moves together, including the exception-taking overloads and the ones with "%0" placeholders. The Debug class itself still needs a look to confirm the new names exist with the same overloads. A test should pin down that these parse paths still return false and emit the same text at the same level.